The shared database object names its caches after the wrong contents. The cache of notification numbers is called something about call counters, and the profile and action-chain caches carry each other's names. Every caller becomes confusing and easy to get wrong. The names should match what each cache holds.

Today this dialog looks up a NotifyNumber by id through BlacklistDb's callCounters field. When BUTTON1 is pressed, it starts QuickAddActivity with that number and deletes the record through the same field. The data is right, but the name is not. The same mismatch runs through the other caches. The field called profiles hands back ActionChain objects, usually with a cast. The field called actionChains hands back ProfileListManager entries. The field called entryLists serves notification settings.

I could leave the names and add comments, or add correctly named aliases. Both keep the wrong names alive for the next reader, so I rename the fields to notifyNumbers, profiles, actionChains and notificationSettings. In this file, that means switching both the lookup and the delete to notifyNumbers, with no change in behaviour.

The risky part is the swap between profiles and actionChains. Several callers cast the result to ActionChain or ProfileListManager, so a call site I miss might still compile and quietly hit the other cache. The field declarations and every remaining use across the project therefore still need a careful look. A test should pin down that the block offer still finds and removes its record. It should also check that profile and chain lookups by id return the expected types.